In the FPS config screen's layout code, the comment above the slider block calls it "Row 3", which does not match how the screen is actually laid out. It should simply describe the block as the sliders, so readers are not misled when changing the layout.

The screen builds its widgets in groups. The toggle buttons for text shadow and background sit at centerX + 5, at centerY - 30 and centerY - 5. The slider block begins below them at centerY + 20 with the transparency slider, which is 200 wide and bound to FPSData.bgAlpha. The comment above that slider labels it "Row 3: Sliders". The toggles already fill more than one vertical position, so the row number probably does not match what a reader counts on screen. Either way, the number will go stale whenever rows are added or moved.

I'll rename the comment to just "Sliders". I won't renumber it, because a positional label would break again at the next layout change. Nothing else needs to change and nothing functional is affected, so no test is needed. It is worth checking whether the other grouping comments above it also use row numbers, so the labels stay consistent.